Opening a goods room for a roomId crashes the app when the server's answer has no goods, for example an empty room list. The call should do nothing in that case, just as it already does when the request fails.

Right now openDollsRoom parses the response into a RoomListInfoEntity and immediately calls getGoodsArr() on it. It then calls toJson() on the resulting goods bean to convert it into a DollItemEntity. Gson can return null for an empty or "null" body. getGoodsArr() probably returns null when the room list is empty. Either way, one of these two calls throws a NullPointerException inside onSuccess. The existing null check on toyInfo only comes after those calls, so it never gets a chance to help.

I'll guard each step with a null check, so a missing entity or missing goods leads to a null toyInfo. The existing early return then handles it, which keeps a single exit path instead of adding separate returns. The doc comment should say that an answer without goods opens nothing. A test should answer "appv1/room/index" once with an empty roomList, turn on failure on crash, and assert that dispatching type 2 with a room id starts no activity.